The DetailsTest case for NewsDetailsModel feeds an "adv2" ad into the payload, then checks only that the second ad's size is "1x1". That value probably comes out the same whether or not the ad was parsed, so the check shows little. It also mixes two separate rules. The test should check each behaviour on its own: a details payload with no second ad leaves that ad empty, and an image without "img_size" falls back to a "1x1" size. This keeps the test honest and makes regressions easy to spot.

The current test builds a NewsDetailsModel from a payload with "adv1", "adv2", "post_data", "hot_posts" and "hot_videos". It then checks the item types, the first ad's url, size and target mode, and `adModelTwo.size` equal to "1x1". The "adv2" object carries only an "image_url". So the test seems to expect that an ad with no "img_size" gets "1x1", checked through the details model. But it never checks the second ad's url. A "1x1" size probably also shows up when `adModelTwo` is untouched, so the assertion can pass for the wrong reason. I would have to read NewsDetailsModel to be sure how it handles "adv2", and the test should not lean on that.

I would split the two concerns rather than add a url check on top of the "adv2" case. In the details test I drop "adv2" from the payload. I then check that `adModelTwo.url` is an empty string next to the first ad's fields. That states plainly that a missing second ad leaves an empty model. The size fallback belongs to ImageModel, so I test it there. I analyze a bare JSONObject that has only "image_url" and check that its size is "1x1". That needs an import of `com.bellevia.zltool.view.model.ImageModel` in the test file.

No production code changes. The other checks stay as they are: hot-post indexes "1" and "2", post title and collected flag, and `isFollowed()`. The item-type list stays 1, 106, 104, 999, so removing "adv2" must not change the list order. The test should still pass afterwards, and if it does not, that is worth looking into.